When the update checker fetches update info over HTTP, it opens a connection and never releases it. This holds for the successful path and for the error path. Every check leaks a connection. The connection should always be closed once loading is done, whether the request succeeded or failed.

Right now loadUpdateInfo in UpdateChecker declares the HttpURLConnection inside the try block. It opens the connection, sets doInput, connects, and parses the response into an UpdateCheckerParam. Nothing calls disconnect. If anything throws, the catch only logs the message and prints the stack trace. Because the variable is scoped to the try, a finally block can't reach it. So I'm hoisting the declaration above the try, initialised to null, and assigning it where the connection is opened.

I'm using a finally block rather than calling disconnect at the end of the try. That way the connection is released on the exception path as well. I need the null check because URL construction, or the getPackageInfo call used to build it, can throw before the connection exists. The same pattern probably applies to the sibling loaders in RemoveForDownloadHandler and RemoveAdHandler, so I'll keep those consistent. A test should confirm that disconnect is called both after a successful load and after a failure partway through, and that nothing breaks when the connection was never opened.